When the BIDI field widget draws a text replacement with dirText on, the replaced text is reversed along with the rest and comes out backwards. A replacement should still read correctly after the widget reverses the field text. Hebrew users need correct screen labels.

Today the BIDI field widget on the Hebrew menu screen renders each field as a bdo with dir="rtl". With the dirText setting on, it reverses the field text. A text replacement is applied to the screen text before that reversal. So a replacement like אישור=שם ends up reversed and no longer reads as typed. The fix is to reverse the replacement value beforehand, so that the widget's reversal restores it. The other option is to skip reversal for replaced spans. That looks harder, because the replacement can land anywhere inside the field text that dirText reverses as a whole.

The replace logic itself lives elsewhere and still needs a look to see where dirText is read. In BidiTest I will add a case on the menu screen, limited to region 4,1,4,30, with --replace אישור=שם and --wset dirText=1. It pins the rendered output to contain `<bdo dir="rtl"> :שם </bdo>`, which shows both the order of the replaced word and where the colon falls. The existing screen-text case without dirText stays as it is.